The callback class that MusicCompressor gives to the save-name dialog is named after an implementation detail, the values array it forwards, and not after its job. Its name should say that it handles the save action, so that readers of the listeners package and the activity understand it at a glance.

Right now showSaveDialog in MusicCompressor builds the name dialog with a MusicCompressorArrayCallback. That class implements FileNameDialog.SaveCallback and, as its doc comment says, only passes the dialog's values array on to MusicCompressor.onSaveResult without checking anything. The name describes what it forwards rather than what it is for, which reads oddly beside its siblings such as MusicCompressorPathCallback and MusicCompressorSoundCallback. Renaming it MusicCompressorSaveCallback ties it to the save dialog. I am keeping the behaviour exactly as it is, so the doc comment and the compressor field stay.

This is a rename only. The class file moves to the new name, the constructor is renamed, and in MusicCompressor the import and the one call site in showSaveDialog are updated. The dialog arguments stay the same: the extension choice and setShowFormatOptions(false). Other references to the old name, in other activities or in tests, probably exist and still need a search. Compiling is the main check. A test could also assert that the callback still hands the array to onSaveResult unchanged.